Code that needs "the activity on top" reaches it through several different classes spread over several packages: app.activity, manager, base, stack and others. This makes the lookup inconsistent and hard to follow. Every caller, including the translate tab's page adapter, should use a single activity stack, and the project should build against it.

Right now TranslateTabFragment imports app.activity.ActivityStack and calls currentActivity() so it can hand the top activity to its PageAdapter. Other screens and factories do the same job through differently named singletons: AppManager, ActivityTracker, BaseCameraBinding, and ActivityStack classes in several packages. I want one tracker, app.ui.ActivityStack, exposed through getTopActivity(). The application class keeps it in step with the running screens. I could keep the old currentActivity() name as an alias, but that would leave two ways to do the same thing. So every caller moves over together: the dialogs, the recorder factories, LoginExpiryHandler, ReadModeFragment and SearchActivity.

The adapter still binds to whatever activity is on top, not to the fragment, and the comment there stays true. This fragment does no null check. It is worth a look whether getTopActivity() can return null when the fragment is set up. openSearch also needs to call SearchActivity.companion instead of Companion, probably to match how SearchActivity now exposes its starter. A test should confirm that the tab pager gets the activity on top of the stack and that openSearch launches the search screen.